The category-and-search test for the home grid checks only that a category lists its activities in pages and that the search refuses an empty keyword and pages its results. Nothing covers what happens to the category list when an activity shown in it is deleted. A stale row for a deleted activity would mislead users and could lead to taps on something that no longer exists. Extend the test so that deleting an activity reached from the category list removes that row, and only that row, from the list.

Today the test ends in the search pager. By then the category list `list` has been filled with eleven "讲座" activities, from "讲座0" to "讲座10", across two pages. I want to continue from that list. I tap its first row with `click(list, 0)`, move to the `ActDetailPager`, and wait until `actInfo_name` is non-empty. I keep that name as the activity that should disappear. The title's right view opens `ActMgrPager`. There I press `actMgr_delete` and confirm with the right button of the common alert dialog, which I get through `ShadowDialog.getLatestDialog()`, as other tests in the project already do.

It is not enough to check only that the row count drops. The list could drop the wrong row, or reload and still show the deleted one. So I wait until the manager is finishing and the list shows 10 rows. Then I read the row texts with `ActUi.rows(list)` and check each of the eleven names: every name except the deleted one must still be there, and the deleted one must be missing. I compare against the name I captured rather than assuming the first row is "讲座0". The list's order may probably depend on start time or on how the server sorts, and a hard-coded name would make the test fragile.

The new steps need imports for `TextView`, `ActMgrPager`, `ActDetailPager` and `ShadowDialog`. The class comment should also say that a deleted activity leaves the category list and the others stay. Whether the list really refreshes after the manager finishes depends on the pager code. That code still needs a look; if it does not refresh, this test will expose it.